Two small tidy-ups in the UI test code. The photo post test looks up the filter screen's decor view again for the Next tap, even though it already holds that view. TestRooms.turned repeats the same reflective field lookup on every poll of its wait loop. Both should do the work once, without changing what the tests check.

In the photo post test, the borders tab is tapped through the local decor view, but the title bar's Next button is found through filter.getWindow().getDecorView(). That is probably the same view decor already holds. I still need to check how decor is assigned earlier in the method. If it is the filter activity's window decor, using decor here is only a consistency fix. If it belongs to another window, the Next button lookup would break, so that check decides the change.

In TestRooms.turned, the lambda passed to TestAccounts.waitFor calls getDeclaredField("position") and setAccessible on every poll. I'll resolve the field once before waiting. A NoSuchFieldException there becomes an AssertionError straight away, instead of surfacing inside the wait. Inside the loop, only the field read can throw a checked exception, so the catch can narrow to IllegalAccessException. The polling condition, computeScroll, page width and scrollX compared to page left, stays the same. No new assertion is needed; the existing pager and photo post tests should simply keep passing.